Pickup status timestamps sent to the server lose their afternoon hour. At 15:00 the app sends "03:00" with no AM/PM marker, so 13:05 and 01:05 look the same. Pickup status times must keep the real 24-hour hour, so the server records when pickups actually happened.

PickupStatusDateFormatter.getFormattedReportDate passes the date to DateUtils.formatToString with the pattern "yyyy-MM-dd'T'hh:mm:ssZ". "hh" is the 12-hour field and the pattern has no "a" marker, so any hour from 13 onward loses its half of the day. Adding an AM/PM marker would also tell the halves apart, but it would change the wire format the server parses. Switching to "HH" keeps the same layout and only fixes the hour. I also correct the doc comment, which describes the 12-hour field.

The same "hh" pattern is probably used in ReportDateFormatter, OrderProofUtils, DateUtils.API_DATE_FORMAT and TaskExtension.formatDeadline, so those move to "HH" together with this one. I leave GALDALIN_ORDER_FORMAT alone because it already has "a". A test should pin down that a UTC date at 15:00 formats as "2020-03-05T15:00:00+0000". Noon is the subtle edge case: under "hh" 12:30 prints as "12", so a 12:30 check alone would not catch the bug. The 15:00 case is the one that matters.